In the teacher home screen, saving a freshly downloaded timetable should not replace the page the teacher is looking at. Today, if the dashboard is showing, it gets rebuilt with today's lectures. It should stay as it is, so the teacher does not lose their place.

After the timetable is saved, the code refreshes the widget. If the toolbar title matches the timetable title, it jumps to today's page through setTimeTableFragment. Otherwise, when icon_no is 3, it builds a new ViewPagerAdapter holding a fresh Fragment_TeacherDashboard and sets it on the viewPager. That download also runs right after login. So whatever the teacher opened first probably gets swapped for the dashboard once the download finishes, which is a page change nobody asked for.

I'll drop the icon_no == 3 branch completely instead of trying to narrow its condition. The dashboard can load its lectures when it is next opened. I'm keeping the timetable jump, and I'll update the comment to say the download leaves the shown page alone. The widget update and the analytics event stay unchanged. A test should log in as a teacher, let the download settle, open the timetable from the drawer, and check Monday's rows and the lecture dialog's homework and remarks actions.